The download managers for the lashou resources (mount, user, medal, notice, border) and the resource manager that drives them still log through LogManagerLite's short calls, h().g(...) and h().b(...). On errors they read mErrorType. These names are unclear, and the medal, notice and border paths send messages with no tag at all. The logging and error-type access should use readable, descriptive accessors everywhere. Every message should carry a tag, so download start, response, success and failure lines can be found and attributed to the right manager.

Today the mount manager logs download start, onResponse, unzip success and failure through LogManagerLite.h().g(TAG, ...). The failure line builds a string with the url, version, md5 and error.mErrorType. The names h, g and mErrorType say nothing about what they do. The logging helper and the HTTP error type now expose getInstance(), log(tag, msg) and errorType, so I move to those. The message text stays the same, and so does the control flow in onResponse and onFailure: the file checks, the delete of the zip and the queue advance through mLoadNextListener.

The same pattern shows up in LaShouUserManager and UserResourcesManager, which already pass TAG, so there it is a straight rename. The medal, notice and border managers call the single-argument b(msg), and log() wants a tag. For those I pass the class name as a string literal rather than adding a TAG field, which keeps the change small. I could keep a one-argument overload, but then untagged lines would remain, and fixing that is part of the point. I still need to grep for every remaining h() and mErrorType reference so nothing fails to compile after the rename.

The edge case that matters is the failure branch. There, md5 is read from DownloadError only when the error is that type, and the type is then read off the base error, so errorType has to live on the base HTTP error and not only on DownloadError. A test should confirm that a failed download logs the same message text with the right tag, and that queue advancement still happens.